Deleting offline map tiles for chosen zoom levels needs test coverage for the cycle-path overlay, not only the base map. Today only base-map tiles are checked. When a user removes an offline zoom level from a cycle-path tile manager, the stored tiles should disappear from the cycle-path cache, and the "saved" flag for that level should be reset to "false". Otherwise offline cycle paths could silently keep stale tiles.

The existing test in OfflineMapTilesTest writes tiles into the base-map cache and calls deleteOfflineMapTiles. It then checks two things: the tiles for the given levels are gone, and the saved_zoomlevel preference for each is "false". Level 0 stays, since it was not in the list. Nothing checks a TileManager built for ICache.TYPE_CYCLE_PATHS. That manager should work against a separate cache, probably LinkedCyclePathsMapTilesCache, rather than LinkedMapTilesCache. If it resolves the wrong cache, the base-map test would still pass.

I want a second test that builds the TileManager with the cycle-path cache type. It should get the cycle-path cache from ExternalStorageManager, write one tile "0_0_0" under the "offline_0" group, and mark saved_zoomlevel0 as "true". After deleting level 0, the test asserts the tile is gone and the preference reads "false". This pins down that the cache type passed to the constructor decides which cache the delete touches.

I cast to LinkedCache so the test can use writeFile directly. Whether deleteOfflineMapTiles already picks the cache by type needs a look. If it does not, the test shows it.